The formatter table in ActiveActiveMessage is inconsistent. Some entries are registered with named bit constants, such as Bit._008_REMOTE_MSG, Bit._010_EXT_MSG_TYPE and Bit._013_REMOTE_MSG_CLASS. Others are registered with bare numeric indices: 1 through 7, 11 and 12. A reader has to cross-check the comments to know which field each slot belongs to, and nothing ties those slots to the named bits the rest of the class probably uses. I want every formatter registered through the named bit identifiers, so the table reads uniformly and stays in step with the field definitions. Message encoding and decoding must not change.

Right now the formatter initialisation mixes two styles. Fields 8, 10 and 13 are indexed through Bit constants. Fields 1 through 7, 11 and 12 are indexed with plain integer literals. Only the comment above each entry says what the slot is: message type, SAF indicator, response indicator, state update indicator, message number, link sequence number, entity id, and the two queue-length counters. Each entry builds a Formatter from a LengthFormatter, a FieldFormatter and a Validator, and I do not want to touch any of those.

The cause is probably plain drift. The risk is small but real. If a literal and its constant ever disagree, the formatter lands on the wrong bit, and nothing in this block would show it. The Bit class appears to follow a pattern of zero-padded number, then a short description. That gives the names I plan to use: _001_MSG_TYPE, _002_SAF_INDICATOR, _003_RSP_INDICATOR, _004_STATE_UPD_INDICATOR, _005_MESSAGE_NR, _006_LINK_SEQ_NR, _007_ENTITY_ID, _011_SAF_QUEUE_LENGTH and _012_STATE_QUEUE_LENGTH. No other file changes with this, so these constants must already exist in Bit. I still need to open Bit and confirm each name and value against the number in its comment, especially the abbreviated ones like RSP and UPD.

I could restructure the table instead, for example by building it from a map keyed on field descriptors. That would be a larger change with its own risk, and the surrounding entries already show the intended idiom of indexing the array with a Bit constant. Matching that idiom is the least surprising choice, and it keeps the change purely nominal.

The edge cases are about values, not behaviour. Each constant must equal the literal it replaces: 1 through 7, 11 and 12. If one were off by one, or mapped to 9, a different field would get fixed-length or variable-length handling and wire compatibility would break. I also want to leave every length specification as it is: fixed 4, fixed 1, var(2, 99), fixed 2, var(1, 9) and so on. The same goes for each validator choice (An, N, Ans). The comments stay, since they still document the Java type of each field.

A test should round-trip a message that has every one of these fields populated. It should check that the packed bytes are identical to what the current code produces, and that unpacking restores each value. A direct assertion that each Bit constant equals its expected number would also pin the mapping, so that any later renumbering in Bit fails loudly.